The web page screen never leaves its loading view when a page loads successfully. The spinner stays up over a page that has already loaded, and only an error ever replaces it. Once a page finishes loading, the content should be shown instead. An earlier error must stay on screen rather than being covered by a blank or broken page.

Today `onCreate`-time setup calls `getViewDelegate().showLoading()`, and the only thing that moves the view off loading is the error path. The comment there even says the loading view stays up until the page reports an error. `onPageFinished` in the WebView client only unblocks network images. So a good load leaves the user looking at the loading state forever. The natural place to fix this is `onPageFinished`, which fires once the page text is done.

The catch is that `onPageFinished` probably also fires after a failed load. Calling `showContent()` there unconditionally would replace the error view with whatever the WebView holds. So I check `getViewState()` against `MultiStateView.VIEW_STATE_ERROR` and only show content when no error is up. That means importing `MultiStateView`, and rewording the comment about when loading ends. A test should pin down two cases: a successful finish switches to content, and a finish after an error keeps the error view.